The gold-to-coin transfer handler and the refresh-token lookup it uses have misleading names. The model and DAO method for refresh tokens is called "fetch by id", but it looks up the row by the user's id. A sibling method already fetches by the row id, so readers easily mix the two up. Inside the transfer handler, local names are cryptic or wrong: a response named as if it came from an "introduce" step, a vague flag for whether the gold was taken, and an abbreviated description. I want names that say what each thing is, with no change in behaviour.

Today the transfer handler takes the refresh-token row for the current user by calling `userRefreshTokenModel.fetchById(user.getUserId())`. The model turns that string into a UUID and then into bytes. It passes them to `dao.fetchById`, whose query selects from `user_refresh_token` where `user_id` matches. So "ById" is wrong, and the DAO's own comment already warns that this is by user_id and that `fetch` is the row-id lookup. I will rename both the model and DAO methods to `fetchByUserId` so the name matches the query. I am choosing a rename over leaving the name and adding more comments, because the comments already exist and the confusion remains. The SQL, the UUID parsing and the catch that turns a null or malformed id into a null result stay as they are. The handler still sets `userRefreshTokenId` only when the lookup returns a row.

The rename has to reach every caller at the same time, or compilation breaks. That includes this handler and the login test that reads the stored refresh token for a logged-in user. Other callers probably exist and still need a search. While I am working in the model, I will also align parameter names such as `refreshTokenStr`, `userIdByte` and the byte id in `fetch`, which actually takes a row id. Elsewhere I will tidy similar names like `existIpAdress` and `getToTalCount`, together with their DAO counterparts.

In the handler I will rename `des` to `description`, `updatedGoldAssetValue` to `goldDeducted` and `introduceResp` to `insertResponse`. Each local is used only within this block, so control flow, the status codes returned and the order of deduction before insert do not change. No new test logic is needed. The login test should still pass after switching to the new method name, which confirms the lookup by user id still finds the saved token.